In the archive file list, pulling up at the bottom never loads more files. When a folder holds more than one page of files, only the first page appears, and the rest cannot be reached. A full page should fetch the next one on pull-up and append it to the list.

Right now the refresh layout is put into the no-more-data state from the start, and every pull-down refresh puts it there again. While that flag is set, the layout won't trigger load-more, so pageindex never goes past 1 and only the first page of files shows. The fix is to open load-more at setup and again on each refresh by passing false to setNoMoreData, while keeping the reset of pageindex to 1 so the callback replaces mDatas. The load-more listener and the code in the request1 callback that closes load-more on a short page probably exist, but they still need a look. Without that closing logic, a short last page would keep asking for pages forever.

A test should load a folder with a full first page and pull up. It should check that the next findlist request sends pageindex 2 and that the adapter then holds both pages' rows.